The underwater campfire test suite includes a test that runs the game's block tags data provider into a temporary folder and requires its campfires tag output to match the campfires tag file we ship byte for byte. That test checks the game's data generation rather than our campfire's behaviour, and it ties the suite to that generator's exact output. It should be dropped so the suite covers only our block.

Today tagsProviderWritesShippedCampfiresTag builds a BlockTagsProvider on a DataGenerator pointed at a @TempDir path, calls run, then reads data/minecraft/tags/blocks/campfires.json from the test classpath and asserts it equals the generated file with assertArrayEquals. The provider is the vanilla one from net.minecraft.data, so the assertion holds only while our shipped tag is byte-identical to the game's own output. If the shipped tag lists our underwater campfire, which is probably why we ship it at all, the two should differ, and any formatting change in the generator would also break the test without touching our code. Either way it is not testing our campfire.

I am removing the test rather than rewriting it to compare parsed JSON, because that would still measure the vanilla generator. Whether the tag contains our block is better checked separately, and that still needs a look. The other tests, including the renderer check that ends just before it, stay as they are. Without this test, the java.nio.file wildcard, TempDir and net.minecraft.data imports have no remaining use, so they go too, while List and the JUnit api wildcard are still used.